The calendar click handler updates its view model's selected car log and car-log flag through an unclearly named method, while the neighbouring line already uses the standard LiveData post. These updates should all go through standard LiveData posting, consistently across the app's view models, so observers reliably see the selection and flag.

Today, when a date is clicked, MultiActionClickListener posts a matching carLogData to selectedCarLog through a MutableLiveData cast and postValue. It then sets hasCarLog to TRUE through QQJcD, a method whose behaviour is unclear. When nothing matches, it sets an empty CarLogData (mask 131071) and hasCarLog FALSE, also through QQJcD. Mixing the two calls makes the timing and threading of these updates hard to reason about. I'll switch them to postValue rather than setValue. The same pattern is being applied in coroutine continuations such as InitCoroutine, and those probably run off the main thread, where postValue is the call that works.

One edge case is that postValue delivers later on the main thread and coalesces values. A quick TRUE-then-FALSE on loading may only show FALSE, and a getValue right after a post may still return the old value. Other callers of QQJcD in files I haven't touched still need a look. A test should use an instant task executor and pin down both branches: a match gives the log and TRUE, and no match gives the empty log and FALSE.